The sports API client uses HTTP client, request and response calls whose names (u_2, v_2, x_2, l_2.Q, b, c, a, o, f, e, j, l) say nothing about what they do. That makes every fetch path in the client hard to read, review or change safely. I want the client to use the HTTP library's ordinary, readable API for building the client, sending requests and reading responses. Timeouts, URL checking, caching and failure counting must stay as they are. It also needs an automated test that runs the scoreboard, teams and standings fetches against a local server.

Today the client is built as v_2(u_2().apply { b(15L, SECONDS); c(20L, SECONDS); a() }). Each fetch follows the same steps. It calls l_2.Q(url) and builds a request with x_2().apply { o(url) }.f(). It executes that with client.a(req).e() inside use. It checks resp.e() for success and reads the body through resp.j?.l(). Six call sites repeat this: getAllTeams, getGameCenter, the scoreboard fetch, the schedule fetch, getStandings and getSummary. I read b and c as the connect and read timeouts, a() as enabling retry on connection failure, and l_2.Q as the URL check run before any request. The rest maps onto a request builder, a call that executes, a success flag and a body read as a string.

The fix is to use the library's own API directly. That means an OkHttpClient.Builder with connectTimeout(15s), readTimeout(20s) and retryOnConnectionFailure(true). Each call site then uses Request.Builder().url(url).build(), client.newCall(req).execute().use, resp.isSuccessful and resp.body?.string(). The URL check stays as the first statement in every try block, now under a readable name. If it throws, the exception still lands in the existing catch, just as an execute failure does.

The six sites are close to identical, and a shared fetch-body helper would be tempting. I'm not doing that here. The scoreboard path differs on purpose. A non-success status bumps fetchFailures, but a missing body returns an empty list without counting and without touching the cache. A parse exception counts through the catch, and a successful parse replaces the cache entry even when the list is empty. The schedule path writes to scheduleCache under the URL key only after a successful parse. A helper would have to model all of that, and I want this step to be a pure rename of calls with no change in behaviour. The branching stays inside each use block, so the response is still closed on every early return.

Edge cases to keep: getGameCenter and getSummary return null, not an empty list, on a non-success status or a missing body. Malformed JSON still throws inside use and ends up in the catch as null, as empty, or for the scoreboard as the cached list read before the fetch. The teamCache memo in getAllTeams is checked before any network work, so a second call makes no request. The body string is read exactly once per response, which the library requires.

Beyond this file, the new test is Kotlin and calls SportsCatalog.byKey("nfl") directly. The catalog's byKey, canFollowTeams, hasStandings and leaguesFor methods are currently final instance methods, so they need to become static for that call to work. The test sets the system properties obtevex.sports.base and obtevex.sports.standings to point at the local server. I still need to check that BASE and STANDINGS_BASE actually read those properties, because probably nothing here does yet.

The test should serve a scoreboard, a teams list and a standings document for the NFL from a local server. For the scoreboard it should pin the single game's display title ("Chiefs @ Ravens"), the away and home scores, the status detail, the broadcast and the live flag. For teams it should check that the follow keys come back as nfl:BAL then nfl:KC, even though the payload lists KC first. For standings it should check a single AFC group whose rows are ordered BAL then KC by the rank stat. Together these exercise the new request, success check and body read across three of the six paths.